The five-tap hidden-entry trigger on the About screen should always run its action on the fifth tap. Right now the listener keeps that action behind an extra weak reference, which hints it could quietly fail to fire and makes the code harder to follow. Call the action directly.

DebouncedClickListener takes `action` as a `private val`, so it already holds the lambda strongly. It also wraps the same lambda in a WeakReference, `actionRef`, and on the exact fifth tap calls `actionRef.get()?.invoke()`. As long as the listener is alive, the strong property keeps the lambda alive, so the weak reference adds nothing. What it does add is a null-safe call that makes readers think the hidden entry could be skipped after garbage collection, and it keeps a `java.lang.ref.WeakReference` import just for this. If the goal had been to avoid holding the fragment, a weak reference to a capturing lambda would be the wrong tool anyway, because the lambda itself would be collected almost at once.

I'll drop `actionRef` and its import and call `action()` directly inside the `tapCount == 5` branch. The tap counting, the reset in `run()`, and the rule that taps six and later do nothing all stay the same. A test should check that the action fires exactly once on the fifth tap within the window, not on taps four or six, and again after a reset.